Every request the ticket-office client sends to the server carries the protocol version as the literal "0.0.0.1.K". It is copied into each form, and the about/update screen hard-codes its own version label. Bumping the version means hunting down every copy. I want one place to set it, so every request and the displayed version stay in agreement.

Each form that builds an XML request creates a "version" element and fills it with the literal "0.0.0.1.K". In this dialog that happens in two request builders. FormaPagar, FormaTickets, FormaTicketImprimir and the other forms repeat the same line. FormaActualizacion also shows the label "Versión v1.0.2..." as its own literal. The problem is duplication. A release that changes the version has to touch every form, and missing one would send a stale version on just that request. I point all of them at a single static value on Taquilla, which the forms already reference through formaTaquilla.taquilla. I also give it a display title for the update screen.

That value has to be defined on Taquilla. Some form files may still need an import, and that needs a look. I should also search for any remaining "0.0.0.1.K" literals. A test should check that every request carries the same version string.